The driver's channel-selection screen uses local and parameter names that say nothing or mislead. The row index in updateChannel is i2, and the bind holder is vh. The item position is called operation, the optional presenter is stateWrapper, the presenter itself is state, and the row switch is selectedView. Anyone reading the adapter or the view holder has to stop and work out what each value really is. I want these names to describe what they hold, in line with the similar clean-up in the other selection and wallet screens. Behaviour must stay exactly the same.

Today updateChannel takes a row index named i2 and refreshes that single row. It calls notifyItemRangeChanged with a count of 1 and a null payload, which fully rebinds the row. The adapter's onBindViewHolder does no binding itself. It wraps the position in an ItemPosition, stores it in a variable called operation, then posts a ViewAction (code 14) that carries that object and the holder, named vh. The item count asks getPresenter for an Optional named stateWrapper and unwraps it into state. When a presenter is present, it returns state.channels().getCount(0); otherwise it returns 0. ChannelViewHolder looks up the SwitchCompat into selectedView and passes it twice to SwitchBinder.

None of this is broken. The issue is that the names point the wrong way. "operation" suggests an action, not a position. "state" hides that the value is the presenter. "selectedView" reads like a view marking selection, when it is really the switch. I plan to rename only locals and parameters: position, holder, itemPosition, optionalPresenter, presenter and selectedSwitch. I could also have restructured the item count, for example with Optional.map, or cast the holder in onBindViewHolder. Both would alter the code's shape rather than just its readability, so I am leaving the logic as it is. The existing comments stay, and the one in updateChannel is adjusted so it no longer names i2.

Renaming parameters on overridden methods is safe in Java, because only the types matter for the override. For the same reason, nothing calling updateChannel or the adapter needs to change. I must keep the literal 0 passed to both ItemPosition and getCount, the event code 14, and the argument order of the ViewAction constructor exactly as they are. The same renaming style is being applied to the profile, company, credit-info and wallet screens so the naming stays consistent.

No new behaviour needs a test. A compile plus the existing checks on this screen should be enough. If there is a UI test, it should confirm three things: the list shows zero rows without a presenter, the row count matches the presenter's channel count, and updateChannel rebinds only the given row.